When a user posts a photo in the Piazza item screen, the upload worker thread never ends. It sets up a message loop so it can show a Toast from the background and then blocks in that loop, so each post leaves a thread running. Also, if the camera returns without having written the photo file, the screen still marks itself as sharing a picture and clears the posted flag. Threads should end once the upload finishes, errors should still show on screen, and the state should change only when a photo exists.

The upload Runnable calls Looper.prepare() at the start and Looper.loop() at the end. That lets it call Toast.makeText directly when the JSON status is "fail", but the final loop() blocks forever, so every upload leaks a thread and its Looper. I could keep the Looper and call quit() on it, but a Toast shown from that thread still needs its loop running to appear. Instead I route the error text through toastMsg, which the comment will describe as showing messages on the main thread. Probably it posts through the activity's Handler, but I still need to check that. With that, both Looper calls and the android.os.Looper import can go, and run() simply returns after the try/catch. The catch branch that sets post_success = true stays as it is.

In onActivityResult, case 2 sets status_share_pic = true and post_success = false before it checks Constants.PHOTO_FILE.exists(). A cancelled capture therefore leaves the activity thinking a picture is pending. I move both assignments inside the exists() block so they only happen when the file is there. A test should check that the upload thread ends after a "fail" response, that the error message still shows, and that a cancelled camera result leaves status_share_pic and post_success unchanged.